When a client asks this server for its public key, the response carries only the key alias and the public key certificate. Clients also need the server's AES key alias and key from that same exchange, for the newer checksum-aware transfers. Existing two-field responses must keep working for callers that do not need the AES part.

Right now GetPublicKeyResponse writes two elements into its root, publickeyalias and publickeycert. It exposes them through getAlias and getPublicKey, and it round-trips through getExportStr and the constructor that decodes an mc64 string. I want a constructor that takes the AES alias and key as well. It should delegate to the two-argument constructor so the existing elements are written exactly as before, then set aeskeyalias and aeskey. Adding a second response type would force clients into another round trip, which I want to avoid. Two matching getters read the new elements back. I also want getPublicKeyAlias as a clearer name next to getAESKeyAlias; it simply returns getAlias.

Edge case: a response built by the old constructor, or one decoded from an older server, has no AES elements. I still need to check what MxXMLUtils.getElementValue returns for a missing element, probably null or empty, and callers have to handle that. The code that builds this response on the server side needs a look so it passes the AES values. A test should round-trip a four-argument response through getExportStr and the string constructor and get both AES values back. It should also confirm that a two-argument response still yields the same alias and certificate.